The ID capture activity no longer lines up with the shared capture helpers it depends on. It still refers to the old text extraction task and to old names for the per-frame document checks ("detected", "aligned"), so it does not build against the current helpers. The busy check before starting text extraction also reads a flag the current task no longer provides. I want the activity to use OcrTextTask and the current frame checks (document inside the frame, document wide enough) while capture behaves as before: the same gating, status messages, failure reset and one-at-a-time text extraction.

Right now the activity imports and constructs TextExtractionTask for scanned documents. It skips a new run while textTask.running is set, and otherwise scales the frame to the text layout's template size and starts the task on the thread pool executor. The frame gating uses resultCallback.isDocumentDetected() in three places: to hide the status message and build qualityScore, to clear the status text after processing, and together with isDocumentAligned() to decide when failureCount resets and the frame is rotated and cloned for extraction. The shared helpers now speak of the document being inside the frame and being wide enough. FastFillModelActivity already sets documentInside from its rect containment test. This activity is the part that still uses the old vocabulary.

The fix is mostly renaming, but I map each call one to one and do not rethink the conditions. isDocumentDetected becomes isDocumentInside, and isDocumentAligned becomes isDocumentWideEnough. The compound condition that guards the failureCount reset keeps its shape. That reset is the only place a run of failures is cleared, so changing that condition would quietly change retry behaviour. Whoever fills in these flags for this activity probably needs a look too, to confirm that "wide enough" is set where "aligned" used to be.

The busy check needs real care. OcrTextTask has no running field, only done. Its own comment says done is cleared on the UI thread just before the result callback, to tell pollers the result map is filled. So despite the name, done being true means work is still in progress. The guard therefore becomes textTask != null && textTask.done. It keeps the meaning "task already running" and the log line stays accurate. Negating it by reflex, because of the name, would let overlapping extractions start. It would also block every extraction after the first.

Other things have to change alongside. OcrTextTask now takes a LayoutResultListener and reports through onBarcodeFieldsParsed. Since the activity passes itself as the listener, its implements clause and result handler probably need updating to match. I still need to check that the field handling there is unchanged. A landscape subclass is meant to reuse this activity, so it inherits whatever this activity does. A test should pin three things. A second scanned frame must not start extraction while the first task is still working. Extraction must start again once the callback has fired. failureCount must reset only when the document is both inside and wide enough.